When the user picks a location to share in chat, they can search for a place by name to drop the pin. If they open the search a second time, it starts blank. Their earlier choice is forgotten, so refining or checking a search means typing it all again. The search screen should open showing the place already chosen on this map, so the user can keep going from where they left off.

At present SelectLocationFragment starts SearchLocationByNameActivity with a bare intent under the SEARCH_PLACE request code. In onActivityResult it reads the returned Place from the "place" serializable extra into a local variable, then pins its latitude and longitude. Because that Place lives only in a local, nothing about the last search outlasts the callback, and the next search has nothing to start from. I'll make the Place a field, assigned in onActivityResult. When the search menu item is tapped, I'll put it on the outgoing intent under the same "place" key the activity already returns it with. It only goes on the intent when it isn't null, so a first search still starts plain.

A tap on the map moves the pin through pin() but leaves the field alone. So the next search still opens with the last searched place, not the tapped point. That fits "the place chosen", since a tap has no name to show. Sending the Place across works only if it stays serializable. Place now extends a listing Place class, so I still need to check that the parent implements Serializable. SearchLocationByNameActivity also has to read the "place" extra and prefill from it, which is probably handled there and needs a look. The field isn't saved across fragment recreation, so a rotation drops it. A test should check that the second search intent carries the place returned by the first, and that the first carries none.